The empty-car weighing screen crashes in two situations. Opening it crashes when the saved token contains no space, for example when it lacks a "Bearer " prefix. Deleting a photo from the grid also crashes when the photo has no matching entry in the uploaded-file-id list or the preview list. The screen should open with whatever token is stored, and deleting any photo should work without a crash. Separately, the submit confirmation dialog styles its positive button twice and never colours the cancel button. The cancel button should get the normal text colour.

When the view is set up, the code takes CurrentToken.substring(CurrentToken.indexOf(" ")). If the stored token has no space, indexOf returns -1 and substring throws, so the fragment dies on load. I'll clamp the index to at least 0. A token without a space then passes through whole. A token with a space keeps its current form, leading space included, as the comment describes. I don't want to change what the preview URLs get in the normal case, so I'm not stripping the space or parsing the scheme here.

The delete path treats photoViewList, the adapter data and fileUploadIds as parallel lists indexed by grid position. They probably don't always have the same length, for example when a photo is in the grid but its upload id hasn't been recorded. fileUploadIds.get(deletePosition) inside the loop over fileIdList, and the two remove calls, can then throw index-out-of-bounds. I'll guard each access with a size check against its own list, so each list drops the index only when it holds it. mAdapter.remove and notifyItemRemoved stay unconditional, because the grid position comes from the adapter itself. Padding the lists to equal length would hide why they drift, and this fix is smaller. Whether they can drift further, and what the file-id string rebuilt from fileIdList then contains, still needs a look.

The confirmation dialog calls setPositiveColor twice. The first call, with text_color, should be setNegativeColor, so the cancel button gets the plain text colour and the positive button keeps theme_text.

Tests should cover loading the fragment with a token that has no space and with a "Bearer abc" token, which should still produce " abc". They should also cover deleting a photo at a position past the end of fileUploadIds and photoViewList: no crash, and the adapter item is still removed.